The splash ad code depends on two classes with meaningless names. One is the singleton that decides whether an ad code is on the ignore list. The other is the splash activity base class whose static `isOnCreate` flag gates the timeout relaunch. Readers of `SplashAdManager` cannot tell what `fildypkka8` or `ncldskvq4` stand for without opening them, which makes the ad-skipping and relaunch logic hard to review. I want both classes to have descriptive names that say what they do. Behaviour must stay exactly the same.

Today `SplashAdManager` checks ignored ad codes in three places through `fildypkka8.getInstance().isIgnoreAd(...)`. The first is the early exit that calls `onAdFinished(3)`. The second is the realAdCode check that falls back to `tryShowPending`. The third is `isIgnored`, which calls `onAdFinished(0)`. In the lifecycle observer, the relaunch after timeout is skipped when `ncldskvq4.isOnCreate` is true. The logic is fine. The only problem is that the class names hide what the ignore-list holder and the abstract splash activity are.

I'm renaming the classes themselves rather than adding wrapper or alias classes. An alias would leave the meaningless name alive and give two entry points to the same singleton. Renaming keeps one `getInstance()` and one static `isOnCreate` field. In this file, that means changing the two imports to `com.alipay.sdk.ad.IgnoreAdList` and `com.alipay.sdk.m.browser.AbstractSplashActivity`, updating the three `isIgnoreAd` call sites, and updating the `isOnCreate` read. The packages stay the same, so only the simple names change. Method and field names (`getInstance`, `isIgnoreAd`, `isOnCreate`) stay as they are, so call semantics are untouched.

Other files have to change too. The class files themselves need renaming. Every other reference to either class needs updating as well, including subclasses of the splash activity base, wherever they are. Any manifest entries or keep rules that mention these names probably need a look. If anything finds either class by its string name through reflection, that lookup would break silently. I still need to search for string occurrences of the old names, not just compile errors.

Testing should show behaviour is unchanged. An ad code on the ignore list must still reach `onAdFinished(3)` on the launch path and `onAdFinished(0)` through `isIgnored`. The ignored realAdCode path must still go to `tryShowPending`. The timeout relaunch must still be suppressed while `AbstractSplashActivity.isOnCreate` is true. A clean build with no leftover references to the old names is the main check.